The delayed reset in GlideOnKeyPressedProcedure that revokes flight after the glide wears off is wrapped in an extra block with a temporary boolean that only ever holds false. Simplify it so it is easier to read and maintain, without changing behaviour.

Right now the work queued through SimpleGliderMod.queueServerWork for 20 ticks opens a bare block and declares _setval as false. Then, if the entity is a Player that is neither in creative (m_7500_) nor spectator (m_5833_), it assigns _setval to the abilities field f_35935_ and calls m_6885_ to push the ability update. The variable never changes, so the block and the temporary only add nesting. I'll assign false directly and drop the enclosing braces. I'll keep the guard and its comment exactly as they are, so creative and spectator players still keep their game-mode flight and the reset still runs whether or not the glider is carried.

The same cleanup applies in GliderItemInHandTickProcedure, where _ist is just an alias for itemstack. That alias can go too. Its comment about the caller's stack not being a copy still holds, so it stays and names itemstack. A test, if any, should only confirm that survival players lose flight after the delay and creative players keep it. Behaviour should be identical.